The edit-playlist screen is out of step with the rest of the app. The helper, session, API, constants and font classes it imports, and the HTTP and JSON types whose names are unclear, no longer match what neighbouring screens use. Because of that, it probably no longer builds against the current project. I want this screen moved onto the same session, preference, API, state and font helpers that other screens already use, with the standard Retrofit and Gson types. Behaviour must stay exactly as it is today. Editing a playlist is a core flow, and this screen cannot fall behind.

Today the screen works like this. It reads the user's tokens from a SessionManager and the registration flag from UserPreferences. It styles the window with AppBarManager.setup(7) and reads the board id, name, description, private and shared flags from intent extras keyed by Constants. On submit it validates the name, checks the network through AppUtils and calls editBoard on an ApiInterface. The callback and response types have unclear names: it uses d_2, b_2 and r, calls c(), d(), a() and b() on the response, and reads JSON through a("status").g(). On success it sets Constants.isBoardUpdated, returns result code 10 with its own extra keys, and finishes.

The other screens now use AppState, FontHelper, AppHelper, UserSession, RegisterSession, ZentalorApi, and plain retrofit2 Call, Callback and Response with com.google.gson.JsonObject. FollowersFragment, for example, calls getUserData() and getRegistrationData() and reads AppState.playlistBoardIdExtra. This screen is the one still importing the old names, so the fix is to bring it in line with them.

I'm keeping this to a direct translation and not restructuring anything. The code invites cleanup. The long chain of status-code branches all do the same thing, and appUtils and activityHelper will both become AppHelper instances. I'm leaving those alone in this pass, so that a review can check every line as a one-to-one mapping and any change in behaviour stands out.

The mapping has to be exact, because a wrong pairing still compiles and quietly changes behaviour. Each translation is a pairing I have to confirm. On the response, c() becomes isSuccessful(), d() becomes body(), a() becomes code() and b() becomes message(). On the JSON, g() becomes getAsBoolean(), l() becomes getAsJsonObject() and c() on the message becomes getAsString(). The app-bar call becomes applyWindowTheme(7) with the same argument. For fonts, setTitleFont becomes applySansRegularFont, setDescriptionFont becomes applyLightFont and setButtonFont becomes applySemiBoldFont. I still need to check that these give the same typefaces as before. The network check becomes AppHelper.isNetworkConnected.

The extra keys matter just as much. The hide-smart-playlist key is used both as the extra name and as the value being compared, so the new AppState.smartPlaylistOrNotExtra has to cover both roles. The senders that put these extras must use the same AppState names, and that needs a look. So do the readers of the static update flag, which becomes AppState.boardsChanged. The result code 10 and the GoEditPlaylist, BOARDNAME and BOARDDESC result extras stay as they are, so the caller's handling is untouched. The explanatory comments that name Constants keys should be updated to name the AppState equivalents.

A test should launch the screen with all five extras and check that the name and description fields are filled in and that the switches match the flags. It should also send the hide-smart-playlist value and check the smart-playlist row is gone. With a faked API, a successful response with status true should set the board-changed flag and return result 10 with the name and description. A status of false should toast the server message. A non-success code such as 404 should toast the response message. A failure should toast the throwable's message, and the progress dialog should be dismissed on every one of these paths.